On the project publish screen, the result of the project-name availability check is unreliable. Tapping submit before any name check has come back makes the screen crash. Also, an answer for an earlier version of the name can arrive after the user has typed more and be taken as the answer for the current name. That can block a free name or let a taken one through. The submit decision should always reflect the check for the name currently in the field. Submit should do nothing harmful while that answer is still pending.

Right now `afterTextChanged` on the name field sends `ProjectCheckName` with the activity itself as the callback for every edit. Those callbacks set `checkType`, where "0" means free and "1" means taken. The submit path then calls `checkType.equals("0")` and `checkType.equals("1")`. If no check has answered yet, `checkType` is null and that call throws. Each keystroke starts its own request, and nothing ties an answer to the text it was asked about. So a slow reply for "abc" can overwrite the result for "abcd", or arrive last and leave a stale value in place.

To fix this I reset `checkType` to null whenever the text changes, so an old verdict never carries over to a new name. I also pass an anonymous `IProjectCheckCallback` that captures the queried string as a final local. Before it forwards to the activity's own `onProjectCheckCallSuccess`/`onProjectCheckCallFailed`, it checks that this string still equals `projectName.getText()`. I could track a request counter or cancel in-flight calls, but comparing against the live text is simpler. It needs no knowledge of how `ProjectInfoManager` queues requests. Forwarding to the existing handlers keeps their logic in one place.

In the submit branch I flip the comparisons to `"0".equals(checkType)` and `"1".equals(checkType)`. With a null value, neither branch runs, so nothing is sent and no toast appears. Silently ignoring the tap is a bit terse, but it matches the rule that only a confirmed-free name is submitted. One edge case: a user who edits and then types back to an earlier string will still accept the answer for that string, which is correct. Tests should cover these cases: tapping submit before any answer, with no crash and nothing sent; an out-of-order stale answer, which must be ignored; and a matching answer, which sets the value.